On the invoice history screen, coming back to it after paging through results appends a page to the existing list instead of showing a fresh list. When a request fails, the loading dialog stays on screen, pull-to-refresh keeps spinning, and the user gets no feedback. The screen should reload cleanly on return and recover visibly from failed requests.

Today onResume calls loadHistory(page) with whatever value the page field holds. After the user has paged forward, leaving and returning requests that later page, and the reply is appended to the list already there, so rows show up twice or out of order. Setting page back to 0 before loading makes every resume a fresh first-page load. I'm assuming, and should check, that loadHistory treats page 0 as a replace rather than an append.

The three request callbacks only log in onError. The loading dialog shown before each request is never dismissed, so a network failure leaves the user stuck behind it. The history request also leaves the recycler view's refresh indicator running. In each onError I dismiss loadingDialog. For the history load I also call binding.recyclerView.refreshComplete(). For the history load and the third request I show a toast with the same retry message. I leave the first of the three without a toast. Tests should confirm two things. Returning after paging shows only first-page items. A failed request dismisses the dialog and stops the refresh indicator.